The flashlight activity tests are flaky. A flash stopped at the end of one test can still be finishing its current step on a background thread, and it then switches the lamp off while the next test runs. Each test should start with no leftover flash from before.

The test class runs under Robolectric. Its only lifecycle hook is the @After method, which calls FlashLampController.stop(). Stopping does not take effect at once. A running flash probably finishes its current step on a scheduler thread and only then turns the lamp off. So when the next test starts its own flash and checks the lamp, that late off-call from the earlier test can land in the middle of it and flip the state, and assertions like assertTrue can fail for no reason of their own.

The simplest fix that stays inside this file is an @Before hook that sleeps long enough, 1500 ms, for any earlier flash to finish its step. Making stop() block until the scheduler thread is done would be cleaner, but that changes FlashLampController itself. A fixed sleep assumes no step runs longer than that. It's worth checking the controller's step lengths to confirm 1500 ms is enough. A KDoc comment on the hook should say why it exists.